The start test creates and starts a MainService to trigger the message badge, but it never tears that service down. The service stays alive after the test finishes and can leak into later tests. The test should shut the service down cleanly before it ends.

In StartTest, the main flow builds a MainService through Robolectric.buildService, calls create() and startCommand(0, 1), then waits for the message badge tvMsgNum to show "1". The controller that comes back is thrown away, so onDestroy never runs. Whatever MainService sets up in create or startCommand (timers, listeners, background work, probably polling for messages) stays registered after the test. That state can bleed into other tests sharing the same process or looper and make them flaky.

I'll keep the ServiceController<MainService> in a local and call destroy() on it at the end, after the back-key check that asserts main.isFinishing(). This needs the ServiceController import. It is the smallest fix that matches how the test is already written. A tearDown method would also work, but the service belongs to this one test, so an explicit destroy at the end is clearer. If an assertion fails earlier, destroy is skipped. A try/finally would cover that case, and I could add one if it turns out to matter. Other tests that start the service should probably get the same cleanup, which still needs a look.